The core class that every public entry point hands its work to is called LibraryManager2. The name says nothing about its role. The trailing "2" suggests a second version sitting beside an older one, which confuses anyone reading the download, search, catalog, favorites, preferences and bandwidth facades. We want this dispatcher to have a clear, descriptive name everywhere it is used. Behaviour must not change at all: every request should still go to the same single instance and run as before. Only the name that readers and maintainers see should change.

In this download facade, each public static method follows one pattern. start, stop, retrieveDownloadQueue, the two methods that build a TaskScheduler (one from a content item, one for retrying a failed queue item), cancelQueueItem, pauseQueueItem, resumeQueueItem, pauseAllQueueItems, resumeAllQueueItems and moveQueueItem each build a task object and pass it to LibraryManager2.getInstance().submitRequest. The methods returning Cancellable hand back that same task. The class itself is just the shared singleton dispatcher for library work. The problem is purely its name. A bare "2" reads like a version number, so a reader goes looking for a first LibraryManager or wonders which one is current.

I plan a straight rename to LibraryServiceManager, keeping getInstance and submitRequest exactly as they are. The other obvious route is to keep LibraryManager2 as a thin deprecated alias that forwards to the new class. That keeps the confusing name in the codebase, though, and creates two apparent entry points to one singleton. The class sits in the core package and the callers are our own facades, so a clean rename is simpler. Before dropping the old name I still need to check that nothing outside this module refers to it.

The edit in this file is mechanical. I swap the import and the receiver of submitRequest in every method listed above and leave everything else alone. That includes how each task is built, the listener and tag arguments, and the return values of the Cancellable-returning methods. The order of operations stays the same: build, submit, then return. So callers still get the task back only after it has been submitted. No method signatures change, so applications using DownloadManager notice nothing.

The rename reaches well beyond this file. BandwidthChecker.issueBandwidthCheck and VariantRetriever.getStreamingVariants use the same dispatcher. So do the three SearchManager requests, the three CatalogBrowser retrievals, the four FavoritesManager methods and the LibraryPreferences setters. All of them need the same import and call-site update, and there are probably more callers still. The class declaration in the core package has to be renamed along with its file. Some references would not fail at compile time and still need a look: keep rules for shrinking, string-based lookups or reflection, log tags or messages that contain the class name, and javadoc links.

Among edge cases, the main behavioural risk is ending up with two singletons. That would happen if any path keeps reaching a lingering LibraryManager2 while the rest uses the new class, so queued work would be split across two instances. A full rename with no alias avoids that. I also need to make sure initialisation of the singleton, wherever the library starts up, refers to the renamed class. Otherwise getInstance could return an instance that was never set up.

For testing, the build is the first check, because any missed Java reference fails to compile. Beyond that, a test should confirm that each facade method, such as DownloadManager.pauseQueueItem or moveQueueItem, submits exactly one task of the expected type to the singleton. It should also confirm that the Cancellable-returning methods return that same submitted task. Any existing tests that mock or stub LibraryManager2 need updating to the new name. A final project-wide search for the old identifier should come back empty.